Image loading in the patent detail helper and several dialogs still goes through the in-house GlideWrapper, which is hard to read and maintain. These callers should use Glide's standard API directly, with loading, caching and preview behaviour left as it is today.

Today, when entity.drawsurl is non-empty, AmPatentDetailHelper starts its request with GlideWrapper.with on the application context. It then chains load, skipMemoryCache(false) and diskCacheStrategy(CacheStrategy.DEFAULT). A null or empty URL hides the drawing, and a tap opens a one-item preview at index 0. The same wrapper shows up in SubscribeDialog, SubscribeRecommendDialog and RecommendWindowHelper, where the chains are unreadable: u(), m(), r(j_2.a), x1, v1. I want every caller to use Glide itself. A partial swap would leave two ways to load images.

In this helper only the entry point changes. I swap the import and call Glide.with on the same AppContextHolder.appContext(), so the request stays unbound to a view lifecycle, just as before. I keep CacheStrategy.DEFAULT, but it still needs a look to confirm it fits the diskCacheStrategy argument on Glide's request builder. In the dialogs I need to map each wrapper call carefully: asBitmap, load, diskCacheStrategy(ALL), listener, into, and the RequestListener and SimpleTarget callbacks. A test should confirm that a non-empty URL loads the drawing, an empty or null one hides it, and a tap still opens the preview at index 0.